The transfer sheets describe their one-argument callbacks with the project's own `Logger1` interface. That covers the click handlers passed to `SelectableModifiers.selectable` and the `onSend` parameter of `ModelsSendSheet`. Other parts of the codebase now describe the same kind of callback with Kotlin's standard one-argument function type. Because the two types differ, the transfer sheet code no longer fits its neighbours: its casts and signatures do not line up with what `selectable` and its callers expect. Everything involved should use the single standard function type, so the module compiles and callbacks move between Java and Kotlin without extra wrapping.

Right now `TransferSheets` builds each selectable row the same way. It takes a remembered click object from the composer, casts it to `Logger1`, and passes it to `SelectableModifiers.selectable` along with the role and the flag value 10. This happens for the file row, the models row, the select-all row and each model row. `ModelsSendSheet` also declares `onSend` as `Logger1`. The surrounding code is moving to `kotlin.jvm.functions.Function1`. `TransferContentFunction.onValueChange`, `DeferredValueBinding.specFor`/`valueFor`, `CrashReportUi`'s `onCopyText`, `TransferResetAction`'s callback and `MessageLoader.load` all use it now, and `WebRtcAudioManager` overrides `load` with `Function1<Any?, Any?>`. So `selectable` very likely expects `Function1` as well, and a `Logger1` cast would then fail to compile or fail to match.

My approach is to replace the type in place rather than add adapters. Wrapping a `Logger1` in a lambda at each call site would leave two names for the same concept. It would also put an extra allocation inside composition, where the remembered values are supposed to be stable. Changing the cast to `(Function1)` and the `onSend` parameter type is the smallest edit that lines up with the other files. I also add the `kotlin.jvm.functions.Function1` import. The remembered objects (`fileClick`, `modelsClick`, `toggleAll`, `toggle`) are built in this file or nearby. I still need to confirm that their concrete classes really implement `Function1`. If one still implements only `Logger1`, the cast compiles but throws `ClassCastException` at runtime the first time a sheet is composed.

There are other things to check. Every caller of `ModelsSendSheet` must now pass a `Function1` for `onSend`. Any code that calls `onSend` has to use `invoke` with the same argument it passed before, probably the selected set. `Clock onCancel` and the other zero-argument callbacks are a separate type and stay as they are. The composer change masks and the `changed`/`defaults` integers do not depend on the callback type, so they need no edits. Once nothing else refers to `Logger1`, I should check whether it can be deleted.

A test should compose both sheets and simulate clicks on the nodes tagged `direct_send_file`, `direct_send_models`, `models_select_all` and `models_row_<source>_<target>`. It should confirm that each click reaches its callback without a cast failure. It should also check that Send passes the chosen models to `onSend` as a `Function1`, and that select-all toggles every row.